Three things are wrong with lists on Android. Asking which section and row are at the top of the list always returns 0, wherever the list is scrolled, so the engine cannot save or restore a scroll position by index. Setting a divider colour such as 0xFF0000 produces no visible divider. After the data provider changes, rows already on screen can keep showing the old row's text. Position queries should report the first visible row, divider colours should be opaque, and rows should reflect the new data after a change.

`listGetSectionPosition` and `listGetRowPosition` are stubs that return 0. The adapter already converts a flat list position into a section and row through `positionToIndexPath`, so I can feed it `getFirstVisiblePosition()` from both methods through one shared private lookup. When the top item is a section header, the natural answer is that section with row 0. The tests should pin down three cases: scrolling to (1,0) reports section 1; scrolling to (0,1) reports section 0, row 1; and scrolling by pixels to just past position 3 reports section 1, row 0.

The divider problem comes from the engine passing colours as 0xRRGGBB with no alpha byte. `ColorDrawable` reads the top byte as alpha, so the divider is fully transparent. I will OR in 0xFF000000 in the non-default branch only. The reset path, tested with -1, keeps restoring the default divider and height. A test should read the drawable's colour back as 0xFFFF0000.

The stale rows come from how `getView` reuses a default-item view. It keeps the view if its `defItemData` is non-zero and it was built for the same position. After a data change, the same position can hold a different row, so the old text survives. I could instead compare content at reuse time, but releasing every built row in `listDataProviderChanged` before re-setting the data is simpler. That goes through `adapter.clearList()`, which probably releases the native default-item data and zeroes `defItemData`, so the existing reuse check fails and each row is rebuilt. The comment on that reuse check needs updating to match. The test should remove the first row of section 0, then check that the item count is 6, that "Two" appears exactly once in the first row, and that `nativeReleaseDefaultItemData` is called.